In the physiological cycle screens, the subtitle shown by the alarms screen stays in the toolbar after navigating to another destination in that activity. Each screen should show only its own title, with no subtitle left over from the alarms screen.

Right now setUpToolbar resets some shared toolbar state before the when on currentDestinationId. It hides ivAddSign and reapplies the back arrow through setsMaterialToolbar. Only the physiologicalCycleAlarmsFragment branch assigns selectToolbar.subtitle. The other branches never touch it. So once the alarms screen has shown, its subtitle stays on the toolbar when the user moves to any other destination. The comment there even says the other branches leave whatever subtitle was set before.

I could add subtitle = null to every non-alarms branch. It fits better with the reset-first pattern the function already follows to null the subtitle next to ivAddSign.gone(), before the when. The alarms branch then sets it again. Branches added later get a clean subtitle with no extra work. I'll update the comment to match. A test should navigate alarms → another destination and check that subtitle is null. Going back to alarms should show the subtitle again.